The getMakeTempFields query builders store the SQL in a throwaway local variable before returning it. That adds clutter and no value. The method should simply return the query, with exactly the same text and behaviour, and the Oracle-flavoured variant should be tidied the same way.

Right now getMakeTempFields concatenates temp_Id into a select. The select joins TemplateFieldDefine_sys to UserTableField_sys with a left outer join on a.Field_Id=b.Id, orders by a.DisplayOrder,a.id, assigns the result to sql and returns it. The local is used nowhere else, so I'll return the concatenated expression directly. The sibling class does the same thing with Oracle's (+) outer join, and I'll apply the identical cleanup there so the two stay parallel.

This is purely cosmetic. The query string, including spacing, join semantics and ordering, has to stay exactly the same. Callers rely on getting a nullable FieldType for fields with no matching UserTableField_sys row. I'm deliberately not touching the join syntax or how temp_Id is embedded, because that would be a behavioural change outside this scope. A test only needs to confirm that the returned string for a sample temp_Id is unchanged in both variants.